Toggling the microphone off and on quickly during an audio call can leave two capture threads reading from the same audioRecorder, and calling startMic while the mic is already on starts an extra one. Only one capture thread should run at a time, so the outgoing audio stays correct.

Right now startMic sets mic to true and unconditionally spawns a new capture thread, keeping no reference to it. The thread's body is not in the part I'm changing, but the loop probably checks the mic flag once per read. So after a mute, the old thread can still be blocked in a read or mid-iteration when startMic runs again. The new thread then shares audioRecorder with it. A second startMic while the mic is already on simply adds a duplicate reader.

I'll store the thread in a micThread field and return early when mic is already true. Otherwise I join the previous thread before starting a new one. Joining seems better than trying to interrupt, because the old loop ends by itself at its next read once mic is false. One edge case is that the join blocks the caller for the length of one read. I also need to confirm that the loop really does check mic each iteration, and that stopMic only clears the flag. A test should toggle stop and start rapidly and then assert that exactly one capture thread is alive. It should also check that a repeated startMic does not create a second thread.